Calling ScheduledTask.releaseAll() (or releasing a bucket) while a paint holds the sprite lock hangs forever. The release should finish promptly even under the lock, with the freed tasks unlinked on the next update. A test should guard against the hang coming back.

Today releaseBucket loops while buckets[bucket] is non-null and frees the head each time. That only ends because free() unlinks the head. When the sprite lock is held, unlink() returns early, so the head never changes and the loop spins forever. releaseAll probably goes through releaseBucket, so it hangs the same way. I could wait for the lock or force the unlink, but the existing design already defers unlinking to the next update. So I'll walk the bucket by saving each task's next before calling free(). That way the walk moves forward whether or not the task was unlinked. An empty bucket skips the loop, and a task that is unlinked right away still has its successor saved first.

In poolGrowsAndReleaseEmptiesTheBuckets, I'll set Sprite.locked and call releaseAll on a separate thread, then join with a 2000 ms timeout. A hang then shows up as a failed assertion instead of a stuck test run. Next I clear the lock, note whether the thread ended, and run canvas.update(0). Last, I assert that the thread ended and that the paint calls list is empty. That pins both the termination and the deferred unlink. The test method now declares throws Exception because join can be interrupted.